The accessibility pop-up dialog needs to move its screen-reader focus onto its title through the shared accessibility-focus helper in the base multistops package. Today it depends on a Kotlin extension in the v5 multistops package, which ties this dialog to that package.

Right now AccessibilityPopUpDialog sets an OnShowListener. That listener posts a delayed runnable on the main looper, and after DELAY_IN_MILLIS the runnable calls the extension accessibilityFocus() on errorDialogTitle. The comment explains the goal: the title should get accessibility focus instead of the system choosing its own. The only problem is where that extension comes from, com.landavo.base.v5.activity.multistops. Other call sites in the same area are being pointed at shared or library entry points too, for example SphericalUtil and MaxiCapacityDialog.newInstance, so this dialog should follow the same pattern.

I will import ViewFocusHelper from com.landavo.base.activity.multistops and call ViewFocusHelper.requestAccessibilityFocus(errorDialogTitle). The delay and the looper stay the same, so the timing should not change. I still need to confirm that requestAccessibilityFocus behaves the same as the old extension, probably by sending a focus accessibility action. If the old extension has no other users, it may be removable. A test should check that the title holds accessibility focus once the delay passes after the dialog is shown.